The recurrence-end dialog wires its tab switching through opaque calls: tabLayout.b, TabLayout.c_2, TabLayout.f_2 and tab.e(). Nobody can tell what they mean or check them against the TabLayout API. The listener should use the library's real, readable names, and the COUNT/UNTIL view toggling should behave exactly as it does now.

Right now the fragment registers an anonymous listener on the TabLayout with b(...), typed as TabLayout.c_2. Its callbacks take a TabLayout.f_2. In onTabSelected it reads e() and compares it to 1. When that is true it shows mDatePicker and hides mNumLayte, and the reverse otherwise. onClick then uses the date picker's visibility to choose between COUNT and UNTIL. The names are unclear, so the code is hard to read and to compare with the TabLayout documentation.

I am moving to addOnTabSelectedListener, OnTabSelectedListener, Tab and getPosition(). I am not rewriting the toggle, because the logic is correct and only the names need to change. Other classes are getting the same renaming, such as the drag layout moving to ViewDragHelper, so the shared build setup probably needs a look to make sure these real types resolve. A test should pin down two things. Selecting the tab at position 1 shows the date picker and hides the number layout. Selecting the other tab does the opposite, so onClick's COUNT/UNTIL choice still follows the selected tab.